The Robolectric tests for the game screens each repeat the same boilerplate. They look views up by resource name through ResourceHelper, cast to EditText to set text, call performClick, and write TestSupport.await in full. PurchaseDialogTest carries its own copies of login, screen-opening, teardown and view-lookup helpers, and LoginTest builds and destroys its activity by hand. The tests are noisy to read and the same logic is duplicated in several places. I want one shared set of short test helpers that every screen test, including BidPickerTest, uses the same way. Test behaviour must not change.

Today BidPickerTest extends LoggedInTest and inherits start() from it, but everything else it does is spelled out inline. The bid helper finds wy_edit through ResourceHelper.getId, casts it to EditText, sets the text, then finds wy_button and calls performClick. The assertions cast wy_text and wy_edit the same verbose way, and the open helper calls TestSupport.await with the class name written out. The other screen tests repeat the same pattern. PurchaseDialogTest already has a static view(Activity, String) helper of its own, plus loginNewUser, openScreen and destroyFinished. None of these are shared beyond the other purchase tests.

The cause is simply that TestSupport holds only startServer and await, so each test grew its own conveniences. I plan to put the small screen helpers into TestSupport as static methods: view(activity, id), type(activity, id, text) and click(activity, id). LoginTest also wants stopServer(server) and a start() it can use without a LoggedInTest base. Every test then does a static wildcard import of TestSupport. I prefer this over promoting PurchaseDialogTest's statics, because LoginTest does not extend LoggedInTest and still needs them. A static import lets both kinds of test call the same helpers without inheritance. PurchaseDialogTest can then drop its duplicates and extend LoggedInTest like the others. Whether it still needs its own results list for the game handler messages is something I still have to check.

In BidPickerTest the rewrite is mechanical. The bid helper becomes type then click. The text reads go through view() with the TextView or EditText cast kept where getText is needed. The button2 and button3 clicks use click(). The await in open loses its prefix. I have to watch for clashes with the wildcard import. BidPickerTest must not define a local method that shadows view, type, click or await, and start must still resolve correctly between LoggedInTest and TestSupport. If both define start with the same signature, the inherited method wins over the static import, so the two need to behave alike.

Nothing new needs testing; the existing assertions are the check. They cover the prompt text, the default "10", the below-minimum and above-points toasts, the zero result from button2, and the cancel from button3. All of these should pass unchanged after the refactor.